The community message-delete test finishes right after checking the store, but the app then asks the server for the message list again. That answer can arrive after the test server stops, which makes the test flaky. The test should wait for the refresh to complete before it ends.

The test confirms the delete, clicks OK on the popup and waits until `communityMessages` no longer holds id 31. It then checks that the `messageCnt` of room 3 is zero. After the delete, the app asks for the list again. Nothing in the test waits for that request, so the test can end and the server can stop while the request is still in flight. The late answer then lands on a dead server, and the outcome depends on timing.

My fix is one more `AppTestSupport.await` at the end of the test. It waits until a toast has been shown, which I read through `ShadowToast.getTextOfLatestToast()`, and until `own.needsRefresh` is false. Together those two signals mean the reload has finished. Checking the flag alone could pass before the reload even starts, so I pair it with the toast. I probably need to confirm that the delete path really shows a toast and clears `needsRefresh` once the answer is handled. The only other change is a new import of `ShadowToast`.